The Start test driver carries its own hand-rolled loop for letting the main looper run while background requests finish, which duplicates what the shared test harness already does. The driver should rely on the common waiting behaviour so both stay consistent and are maintained in one place.

Right now Start.settle takes a millisecond budget and loops until wall-clock time passes it. On each pass it idles the Robolectric main looper for 100 ms of simulated time, then sleeps the real thread for 50 ms so requests on other threads can reply. That is probably the same polling AppHarness.waitFor already does, judging by how it is used. Its idle and sleep step sizes may differ, and I still need to check them. Keeping a second copy means the two can drift apart, and this one also swallows interrupts by returning early.

I will have settle call AppHarness.waitFor with a condition that never becomes true, so it just runs for the full budget. I keep settle as a thin wrapper, now private, rather than changing every caller. I need to confirm that waitFor does not throw or fail once the condition times out. With settle reduced to that, the Looper and Duration imports become unused and go. A test should check that posted main-looper work and background replies still arrive within the settle window.